There is no route to the channel guide yet: navigating to Route.Guide has no entry in the router. The guide screen takes string destinations and an older view model, so it cannot plug into the typed Route navigation. Users need to reach the guide and go from it to settings and playback.

Right now routeEntry maps Splash, Profile, SettingsHome, MediaSettings and others to screens, but nothing handles Route.Guide. The channel browser composable still takes a (String) -> Unit navigate and calls navigate("settings") on Menu key-up, so it doesn't fit the (Route) -> Unit callback the router passes everywhere else. I'm not going to add a string-to-Route shim. Instead I'm moving the screen itself to typed routes: rename it showChannelScreen, have it take (Route) -> Unit, send Menu to Route.SettingsHome, and have playing a channel go to Route.Player(channel.streamUrl). It also switches to BrowseViewModel, which needs its constructor trimmed of WorkScheduler and TmdbRepository so it resolves.

In routeEntry the new Guide entry just passes through the router's navigate and onBack, the same way SettingsHome does. A test should check three things. Route.Guide should yield an entry that renders the guide. Menu key-up should navigate to SettingsHome. Picking a channel should navigate to Player with that channel's stream URL.